In TruBrokerStoryActions, every metric ingest request cancels the previous one. A phone click can therefore silently cancel a pending WhatsApp ingest. That WhatsApp result is then never sent and its state never completes. Only WhatsApp requests should replace each other. Phone ingests should run independently and leave WhatsApp requests alone.

Right now the ingest function always calls ingestMetricsApiCall?.cancel() and then stores whatever new job it launches, whatever `mee` is. Only WhatsApp publishes loading and final states to `_ingestMetricsState`. So if a phone click comes after a WhatsApp click, the WhatsApp job is cancelled and its result is lost, and the phone job never updates the state. Observers can be left stuck in loading. Phone jobs also cancel earlier phone jobs, which is probably not wanted, since each click is its own metric.

I'll cancel the previous job only when `mee` is WHATSAPP, launch into a local `job`, and assign it to ingestMetricsApiCall only for WhatsApp. That way the field always holds the latest WhatsApp call and never a phone job. I'll update the comment to match. A test should check that a phone ingest leaves a pending WhatsApp job running, so it still reaches ApiSuccess. It should also check that a second WhatsApp click still cancels the first, and that concurrent phone calls all complete.